In the pay history screen, the local holding the overpayment amount is named `overpaymentNot`. That reads as if it were the negation of the overpayment. The comparison against zero is also written awkwardly. Tidy the name and the check so the code says what it means, with the displayed behaviour unchanged.

Right now the overpayment branch reads `it?.data?.overpayment` into a nullable Long called `overpaymentNot`. It treats null as 0 and shows `tv_over_pay` with the "含前期预支付款项" text only when the value is greater than zero. Otherwise it hides the view and clears the text. The suffix "Not" is unclear and suggests an inverted meaning, which a reader has to check against the comment to rule out. The right-hand side `0.toLong()` is a roundabout way to write a Long zero.

I rename the local to `overpayment` and compare against the literal `0L`. That keeps the comparison Long-to-Long, just as `0.toLong()` did. Null still falls to 0, zero still hides the view, and any positive amount still shows it. The string it builds keeps the same text and formatting through `formatHundredFixed()`. Nothing else refers to this local, so no other code needs to change. This is a pure rename and literal cleanup, so a test would only confirm the existing cases still hold: a null amount and a zero amount both hide the line with empty text, and a positive amount shows it with the formatted value.